The helper classes that act on the point card controller, such as click listeners, network callbacks and background tasks, need to reach the controller's context, handler and several private routines: loading card info and images, posting updates, storing the points JSON, refreshing balances, uploading photos and opening cards. Right now they have no way in, so the card screen cannot be wired together. The claim-button listener is also named as if it only serves the claim button, though it handles the whole button bar. The helpers should be able to drive the controller without its internals being made public.

Today the controller keeps its working state (context, handler) and its routines (requestCardInfo, postUpdate, storePointsJson, loadCardImage, refreshFromName, loadBalance, invalidateLayout2, uploadPhoto, submitBitmap, requestPhoto, the applyPointCard variants and the open-card variants) to itself. The listeners, callbacks and tasks that drive the card screen live in their own classes, so they cannot call any of this directly. That is why the screen cannot be wired up. The fix is a set of small package-level forwarding methods at the bottom of the controller, one for each thing a helper needs, and each one only delegates.

I could widen the private members instead, but that exposes the fields and invites callers to change them freely. Narrow forwarding methods keep the surface explicit: each helper gets exactly the operation it uses and nothing more. Most of them are static and take the controller as their first argument, which fits callers that hold a reference to the controller. Two of them, handleUploadResult and handleCardClick, are instance methods because their callers probably already invoke them on the controller. Some entry points use names like access$3300 or access$5000. The reason for that naming is unclear to me, but the helper classes probably already call those exact names, so I keep them as they are rather than rename them.

A few mappings need care. onCategoryClick and onChoiceClick both go to openCardWithFallback. onCustomCardClick goes to openColoredCard, onLeftChoiceClick to openCard, and onRightChoiceClick to openCardInContext. The three button-bar entries split across applyPointCardZero, applyPointCardOne and applyPointCardTwo. They all share one long parameter list (layout, view, value, image view, three buttons, three linear layouts, and the clicked view), so I have to keep the argument order identical at every hop. Swapping two buttons or two layouts would compile without complaint and then act on the wrong widget at runtime.

The listener built for the claim layout, with claimText, carId and the shared set of views, is really a general button-bar listener. The existing comment already says all three listeners get the same views plus their own text view. I rename ClaimClickListener to ButtonBarClickListener at the construction site so the name matches that role. The class itself, and any other place that still refers to the old name, need the same rename. I also need to confirm that it routes into the onButtonBarClick entry.

On edge cases, the forwarding methods add no null checks. A helper that outlives its controller would still fail inside the delegated routine, just as a direct call would, so this behaviour does not change. The handler returned by access$3600 is the controller's own handler, so anything posted to it still runs on the thread it was created for. Nothing here alters the branchState or counter bookkeeping around the listener construction.

For tests, I want each entry point covered with a controller spy or a recorded call. The test should check that the call reaches the intended private routine with its arguments unchanged and in order. That matters most for the eleven-argument button-bar entries and for the two entries that share openCardWithFallback. A UI-level check should confirm that tapping the claim layout still runs the button-bar handling, and that the handling updates claimText, not one of the other text views.